The expandable event-type list on the event message push screen no longer lines up with the event-type adapter it is built for. The adapter has been reorganised: its group titles, per-group item lists, inflater, view holder class and item fields are now reached differently, and checked items now report their own type code. The shared expandable base still reads the old members, so the list cannot build or render. It should again show each main type as a group, expand and collapse groups, show each child's name and reflect checked state the same way as before.

The expandable base class does not hold its own data. It casts itself to EventTypeAdapter everywhere. It sizes expandStates from eventMainTypes. It counts rows in getItemCount by walking eventMainTypes and adding getChildCount for each expanded group. It inflates rows through layoutInflater into EventViewHolder instances. On bind it reads group titles from eventMainTypes, per-group lists from types, and child labels from nameRes. All of these are names on the adapter's old shape.

The adapter now exposes mainTypes for the group titles, typedGroups for the per-group item lists, and inflater for inflation. Its holder is the inner ViewHolder class. That class no longer keeps its own view property: it hands the view to the base holder and returns itemView from getView, and its cached lookup now searches itemView. Items are EventTypeAdapter.EventTypeItem and carry a type code and a child label, which is probably a string resource since it goes straight into setText. The push click listener already collects item.type for checked items. So the base class just has to follow the new names. Nothing about row counting, view-type splitting or check logic needs to move.

I could take this chance to remove the casts and give the base class abstract accessors for titles, groups and inflation. That would be cleaner. But the cast pattern runs through every method here, and the only subclass is EventTypeAdapter. A rename keeps the change small and easy to check. Reworking the abstraction is a separate job, so I am leaving the casts as they are.

I want to keep a few behaviours exactly as they are. Group rows use view types that are multiples of 256, and child rows stay below 256. In the three-way check state, the group-size branch is tested before 0, so an empty group still shows as fully checked. Click tags hold the current group and child positions, so clicks act on the latest bind. Also, getItemCount iterates over the size of mainTypes but indexes typedGroups through getChildCount and bind. The adapter therefore has to build exactly one list in typedGroups per entry of mainTypes. The new group-index helper divides the type code by 10000, so that split depends on the main type array matching the ranges of 10000. I still need to check that the adapter builds typedGroups that way.

Other places probably need a look too. Anything else that reached EventTypeData.EventTypeItem, item.group or nameRes has to move to the new item. That includes the activity's eventTypes and the click listener, which the save now feeds from type codes. Any code that relied on the holder's old view property now has to use itemView or getView. I also need to check that the adapter's click handling reads the same tag keys the base class sets.

A test should fill the adapter with a few main types and their items, then check the following. With everything collapsed, getItemCount equals the number of groups. Expanding a group adds exactly its child count. Flat positions map back to the right group and child. Group titles come from mainTypes. Child labels come from the item's label. The check icon state is 0, 1 or 2 for none, some or all checked, and an empty group reads as all checked. Finally, a checked item should reach the presenter with its own type code, not a group number.